PublishActivity reads the selected images from the image adapter through an opaque accessor, k0(), whose meaning is unclear. Now that the adapter uses readable names, the activity should read the model list under a clear name. The selection behaviour must not change.

In PublishActivity, pickImages and getSelectedImagePaths both call adapter.k0(). They filter the result to LocalMedia and fall back to an empty list when it is null. pickImages passes the current selection to PictureSelectorHelper.openImageSelector. getSelectedImagePaths maps each entry to availablePath. The adapter is moving to named members: models, mutable, modelCount, addModels, onBind, onClick. So k0() most likely stands for the models getter. I am switching both call sites to adapter.models. I am keeping the safe call, the filterIsInstance<LocalMedia>() and the orEmpty() as they are, so the "ADD_IMAGE" string placeholder is still skipped and a null list still gives an empty result.

I could use mutable instead, but the adapter's delete handler uses mutable for in-place edits. The read paths only need the list, so models fits. I still need to check that other callers of k0() are updated too. A test should check one thing. With a list of several LocalMedia items plus the placeholder, getSelectedImagePaths should return only the media paths, in order. With an empty or null model list, it should return an empty list.